The icon pack settings panel no longer builds. Several classes it depends on now use different member names: the launcher activity, the preference store, the app/icon loader, the colour-picker dialog, the shared UI helpers and the text styler. The home-screen icon view it checks for also has a new class name. Please bring the panel in line with those names so the project compiles again. Its behaviour must not change: choosing a pack, the white-pack colour swatches, the custom colour picker, the preview grid, the checkmark on the active pack and the "no icon pack" message should all work as before.

The panel still calls members that the classes around it no longer have, so nothing builds until the two sides agree. In applyIconPack it writes the chosen package to launcher.iconPackPackage and launcher.prefs. It then calls clear(), load() and loadListener on the MusicController singleton. The launcher class now holds its preference store in a field named prefStore. The loader is reached through getAppLoader(), and its operations are now called clearIconCache, startLoadingApps and secondAppsCallback. The launcher field for the pack name also needs a look, and it is probably iconPackName now. The panel's back handling calls LauncherUtils.onPanelClosed and Launcher.instance.closePanel, and I expect both to have become hideOverlay and handleBack.

The theme lookups are a clear mismatch. The panel calls theme.getIconPackXmlName(), but AppPrefs spells it getIconpackXmlName(). AppIconView already uses that spelling with ios_appfilter, so I follow it. The name appears in three places: the check that shows or hides the colour row, the swatch click handler, and the checkmark test. In the checkmark test only the xml-name half changes, and getIconPackName stays as it is. The white_appfilter string and the rule that both package and xml name must match stay exactly as they are.

The colour code follows the same pattern. LauncherUtils.setColorCircle becomes setOvalGroupBackground. Launcher.setIconColor becomes setWhiteIconColor at both call sites: the swatch click and the picker callback. The picker's listener interface is now ColorPickerDialog.OnColorSelectedListener. Its method was already onColorSelected, so the override body keeps its code. The alpha mask, the "#%06X" format and the substring(1) that drops the '#' all stay. TextStyler.applyText becomes setText for the empty-state message.

In the preview builder the panel walks the pages of appPager and picks up views of HomeAppView. That class no longer exists; the home icon view is AppIconView, which extends CellView and has getItem(). I remove the HomeAppView import and refer to com.misatix.AppIconView by its full name at the instanceof check and at the cast. This avoids adding an import line, and I don't want to risk a clash with some other AppIconView on the classpath. A plain import would also work if nothing clashes. I leave the loop logic alone. It still stops once eight items have been collected across all pages, still copies only items whose type matches flag 2, and still uses PageView as the child container.

The last spot is the per-app icon lookup in the preview grid, which moves to getAppLoader().getIcon with the same "package/class" key. The fallback to the application icon stays. I'm deliberately not redesigning anything here. The panel has odd naming, like isActive running the back handler, and a loader that lives on MusicController, but fixing those would change behaviour. This work is only about getting back to a clean build. Any other callers of the old names in files I haven't opened will need a search too.

To check it, the build must compile first. Then I pick a pack and confirm the pref key pref_key__icon_pack_name and the xml name are saved and the icons reload. Under white_appfilter the colour row should be visible, and tapping a swatch or picking a custom colour should recolour the icons. Under any other pack the row should be hidden, and a tap should only trigger the reload. The preview should show at most eight home icons. The checkmark should appear only on the pack whose package and xml name both match. With no packs installed, the message should still appear in the font colour.